Our generated binding classes don't agree on how they set text on views. This recovery goods detail binding calls a `binding.TextBindingAdapter` helper. Sibling bindings call differently named copies of it: `app.binding.TextBindingAdapter`, `textbinding.TextBindingAdapter`, and one with a `bindText` method instead of `setText`. Because of this scattered, inconsistent helper, these classes are hard to keep compiling and hard to reason about.

Please make the recovery goods detail binding set its title, subtitle, value, browsing count and divider texts through the standard data-binding text setter. Its other behaviour should stay as it is.

In `executeBindings`, this class currently writes every text through `binding.TextBindingAdapter.setText`. Under the 0x18 mask it writes the goods-list button text, the state text, the browsing count and the title. Each divider then writes on its own bit: 0x11 for `hintText`, 0x12 for `inputField` and 0x14 for `secondInputField`.

The other bindings that change alongside this one are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. They are dropping the various local `TextBindingAdapter` copies. This class should follow the same pattern so that only one text setter remains. I'm not writing a new shared helper or fixing up the old local one, because the androidx adapter already has `setText(TextView, CharSequence)` and the neighbouring classes are converging on it. I will import it and call it by its short name, as the other classes do. The explicit `(android.widget.TextView)` casts on `titleText`, `inputField` and `secondInputField` stay, since the androidx signature takes a `TextView`.

I must not touch the dirty-flag masks, the `loadImage` call on `thirdInputField`, or the INVISIBLE visibility on `secondInputField`. `secondInputField` receives both the visibility under 0x18 and the third divider under 0x14, so that dual role has to survive unchanged. The full-rebind 0x10 block depends on the title being set earlier in the same pass, and that ordering stays the same.

One thing needs a look. The androidx setter skips the write when the new text equals the current one, and it handles spans. The old helper probably did something similar, but I should confirm that nothing relied on a forced rewrite. A test should bind a `RecoveryGoodsDetailsBean`, run bindings, and check each view's text and visibility. It should then set a single divider and confirm that only its view changes.